The wall tile setup picks random tile images through a call whose class and method names are unclear, so nobody reading it can tell which random helper is used or what range it returns. The same unclear call appears in other parts of the game. I want these calls to use the library's standard, readable names, with the same tile choices as today, so the code is easier to maintain.

The constructor fills a 2×5 `tiles` grid. Six cells are fixed `WallTile`s with index 4 and width `tileWidth * 2`. The other four, at [0][0], [0][4], [1][1] and [1][3], take a random entry from `tileIndices` with width `tileWidth`. That random entry comes from `com.badlogic.gdx.math.aa.b(tileIndices.length - 1)`. Passing `length - 1` only works if the helper's upper bound is inclusive. The readable libGDX integer helper, `MathUtils.random(int)`, returns a value from 0 to its argument inclusive. So swapping the call in keeps the bound exactly as it is, and the argument must stay `tileIndices.length - 1` rather than becoming `length`. Nothing else in the constructor needs to change.

The same rename is needed in other classes: `TileTextures`, `PyramidTile`, `BlockSpawner`, `UiStage` and `CameraController`. Those classes also use the float overload and `randomBoolean()`, and `BlockSpawner` swaps the unclear vector name for `Vector2`, while `SnakeActor` swaps the vector and timer names for `Vector2` and `Timer.Task`. I'll keep the fully qualified style instead of adding an import. That matches the surrounding code and keeps the edit to a name swap with no reformatting. A test should check two things. First, the randomly chosen tiles always take an index from within `tileIndices`, and the first and last entries can both come up. Second, the six fixed tiles still get index 4 and double width.